When a player joins for the first time, a citizen record is created and the passport is issued, but the registry never learns that a new citizen appeared. Plugins or listeners that follow citizen creation therefore miss first joins. A player who comes back under a new name also keeps their old name in the stored citizen record, so lookups and displays show a stale name. First joins should be reported to the registry exactly once, on the server's main thread. Rejoins under a changed name should update the stored last known name.

Right now onJoin calls citizens.findOrCreate(uuid, name) and chains straight into bootstrap.bootstrapAuto(uuid). It ignores the citizen that comes back. findOrCreate cannot say whether it just inserted the row or found an old one, so the listener has no way to tell a first join from a return visit. I want to avoid changing the repository's signature. Instead I capture Instant.now() at the start of the handler and compare it with citizen.createdAt(). If the record is not older than the join moment, this join must have created it. This relies on createdAt being set when the row is inserted, probably with the same clock, so it is worth checking that the repository fills it that way and does not, say, truncate it to a coarser precision that could put it before joinedAt.

In that "created" branch I call registry.citizenCreated(uuid) through Bukkit.getScheduler().runTask. The future completes off the main thread, and anything the registry fires, such as a Bukkit event, has to run on the server thread. Otherwise, for an existing citizen whose lastKnownName differs from the current name, I call citizens.updateLastKnownName(uuid, name). I don't wait on that future. The bootstrap does not depend on the name, and a failure there should not block passport issuance. The listener now needs a RegistryWriter, so the constructor gains that parameter and the plugin's wiring passes its registry in.

Tests should check that a first join, followed by quit and rejoin, leads to exactly one creation notification and that it arrives on "Server thread". The passport item and the placeholder should still work. A separate test should rejoin the same UUID under another name and confirm last_known_name changes.